The group-travel tab never loads its lively-groups card. Users see no active group chats there: no row to open a group's QR code and no join button leading to the circle list. The card should fill in on every refresh, and it should hide when there are no groups or the request fails.

Today loadData fires six requests every time it runs. These are the hot-search request, which is the only one with an error handler, the two menu loaders, the loop broadcast and the others. A one-time popup load sits behind a flag that is never reset. Nothing requests the lively groups, so mShadowGroups and mFlipperGroup stay empty.

I'm putting the fetch-and-bind logic in a suspend extension, getLivelyGroups, kept in its own file next to getLoopBroadcast. loadData then gains one more plain executeRequest call and stays a simple list of requests. I'm not giving it an error handler or tying it to the popup flag. The groups can change between refreshes, and on a non-200 code or an empty list the extension hides the card itself. Because it runs on each refresh, it has to stop the flipper and clear the old rows before adding new ones, or rows would pile up. The doc comment's count goes from six to seven.

A test should answer the lively endpoint with two groups, open the travel tab and wait for the card to be visible. It should check there are two flipper children, then tap the join image and expect CircleListActivity with the response's categoryId.